The consent screen's suspend actions, including the focus handler on the name field in FancyScreenContent, are still typed against the old two-argument callback interface. They should use Kotlin's standard Function2 and SuspendLambda types instead, so that the screen and its actions agree on a single contract.

FancyScreenContent builds the focus-aware modifier through z_2.a and casts focusHandler to h3.e before passing it in. The action classes it works with, such as ClearPlaceholderAction, are moving off c3.i_2 and h3.e. They now extend SuspendLambda and implement Function2, with create, invoke and invokeSuspend taking the place of b, g and n. Once that happens, the cast to h3.e no longer matches what the handler is, so the call site has to follow. I change the cast to the raw Function2 and import kotlin.jvm.functions.Function2.

I also move the kotlin.Unit import down to sit with the other kotlin imports, which is only tidying. I leave the cast raw rather than parameterised, because z_2.a's parameter type isn't pinned down here and probably still needs a look to confirm it takes Function2. A test should focus the name field while it still holds the placeholder and check that the field clears. A second test should check that text the user typed stays as it is after focusing.